On the disease dashboard, a request can still be running when the user leaves the screen. This happens when an item's detail page is loading, or when a report file is downloading. When the answer comes back, the app still acts on a screen that no longer exists, and can open a downloaded file for a user who has moved on. Answers that arrive after the screen is gone should be dropped quietly. The progress indicator must still end, and nothing should be opened.

Today the dashboard's request callbacks probably act on whatever arrives without checking that their fragment or activity is still alive. That covers the detail load for a row in vital_recycle_view and the report downloads behind downloadLink. A late answer then reaches views or starts an activity after the activity has been paused, stopped and destroyed. I want each callback to check that its screen is still there when the result lands, and to return early if it is not. It must still dismiss the progress dialog so isProgressBarRunning goes false. I prefer checking when the result arrives over cancelling requests on destroy. Uploads elsewhere must run to completion after the user leaves, and one check at delivery treats reads and writes the same way. The same guard probably goes into the print and upload paths in the health-record and partner screens.

The tests use a shared leave helper in AppTest that drives the activity through pause, stop and destroy while requests are in flight. The detail test opens a DiseaseDashboardDetail page, confirms the progress bar is running, leaves, and waits for it to stop. The download test starts two downloads and leaves. It then queues a marker on AsyncTask.SERIAL_EXECUTOR, so it knows when the downloads have finished, and waits until the trend fragment is detached and the progress bar is down. Finally it idles the main looper and asserts that no activity was started.